The object writers, starting with FieldWriter, each emit the common preamble of xdata, a zero, the reactor count and two flags through a different set of recorder calls. FieldWriter should emit this preamble the same way its sibling writers do, so that all objects serialize consistently.

Today FieldWriter binds its context with setContext. After writing xdata it sends a zero through the recorder's writeInt2, writes the reactor count, and then calls setEnabled(true) and setExtended(false) on the recorder before writing the evaluator id, the field code string and the child field count. The sibling writers do the same logical step with their own mix of calls: FieldListWriter matches FieldWriter exactly, while others use writeBit, writeBoolean, setFlag/setLock, or write to the sink directly. The writers fit that preamble to differing sets of calls.

I am moving FieldWriter onto the common recorder calls shared by FieldListWriter, SectionViewStyleWriter, UnderlayDefinitionWriter, PersSubentManagerWriter, OwnedObjectWriter and ObjectBaseWriter. The context is attached with attachBuffer. The zero goes out through writeInt, the true bit through writeBitFlag, and the false flag through writeFlag. Everything after the preamble stays as it is. The comment about header order still fits, since the order itself does not change. A test should check that a CadField's output keeps the sequence of xdata, zero, reactor count, true bit and false flag, and that it matches FieldListWriter's header byte for byte.